In the image-downscaling step of RxImoney, the multiplier that shrinks a bitmap is held in a variable called `size`. That name suggests a pixel dimension rather than a ratio, which makes the logic harder to follow. It should be named for what it is, so the code and its comments read correctly.

Right now the code computes `wPercent` and `hPercent` from `defaultH` and the bitmap's width and height. It takes the larger of the two so the shorter side lands on 200 px while the aspect ratio is kept. It clamps that value to 1 so small images are never enlarged, then multiplies `w` and `h` by it with a +0.5 rounding before `createScaledBitmap`. The value is a ratio, yet it is called `size`. The clamp comment already speaks of "scale 1", and the results are named `scaleW` and `scaleH`, so `size` is the odd one out.

I'm renaming it to `scale` in the declaration, the clamp, both multiplications and the explanatory comment. It is a local variable, so nothing else in the project needs to change. I'm not touching the logic, the rounding or the clamp condition. A test that checks 400x800 scales to 200x400 and that 100x150 stays unchanged should pass as before.